The adapter that exposes an int-based energy handler as a team.reborn EnergyStorage ignores the transaction. Inserts and extracts change the handler at once, so an aborted or rolled-back transaction leaves energy added or removed that should not be. It should respect Fabric transaction semantics, so that nothing reaches the handler unless the outer transaction commits. The test should assert that abort, nested rollback and commit each behave correctly.

Right now insert and extract call receiveEnergy and extractEnergy on the handler with simulate set to false, and the transaction argument is never used. The old test even checks that the amount is 50 after an uncommitted transaction, which pins down the wrong behaviour. I plan to make the adapter a SnapshotParticipant that records pending received and extracted totals. Each call simulates against the handler using what the transaction has already reserved, so a second insert of 80 in the same transaction returns 0 once the 50 of room is taken. onFinalCommit then applies the totals to the handler. The other option is to apply changes eagerly and undo them on abort. I don't do that, because an int handler cannot promise a clean reversal.

getAmount has to include the pending amounts so the transaction sees its own work. The test should cover several cases. An aborted outer transaction leaves the backing storage at 0. A rolled-back nested insert of 20 is dropped while the committed 30 lands. A full extract of 30 that is not committed leaves getAmount at 30. Negative arguments must still throw.